The fund holding card's list content is built from a catch-all lambda class, ComposeLambda10, that switches on a bare kind byte (11 here). Reading ContentLambda11 means going and finding out what kind 11 does. The list body should be its own clearly named composable, one that takes the list scroll state and the card view model. The on-screen behaviour must not change.

Right now ContentLambda11 passes `new ComposeLambda10(listState, infiniteListViewModel, (byte) 11)` into rememberComposableLambda under key -1153256567. AppUtils2.fundHoldingCard then uses it as the card's body. Kind 11 of that merged class renders a lazy column of the view model's items. The items are spaced 4 apart and padded by the current insets, which fall back to the system bars. The byte tag and the untyped first/second fields hide all of this. That makes the call site hard to read and easy to break if the switch in the merged class is reordered.

I'll move kind 11 into a dedicated Function4, HoldingCardListContent, with the same constructor order: scroll state first, view model second. The rememberComposableLambda key, the 54 flags and the other fundHoldingCard arguments all stay as they are, so composition identity doesn't shift. I could have kept the merged class and only named the byte as a constant, but that still leaves one class doing many jobs. A sibling call in Conditions is split out the same way, which keeps things consistent. The old kind-11 branch in ComposeLambda10 should probably be removed once nothing else uses it; that still needs checking. A test should confirm that the card still shows the items with the same spacing and inset padding, and that the list scrolls with the state it is given.